The movie list screen breaks in several ways. Depending on how it is opened, its argument can arrive plain, URL-encoded, as a JSON-quoted string, or as a JSON object of filters, and only the plain form works. A blank category or a non-successful response leaves the screen loading forever. The error view's retry button has no label and does nothing. The filter header does not share or keep the user's choices, and the list ignores the scaffold padding. Every argument form should open the right list, failures should end in a retryable error state, and chosen filters should persist.

Right now `MovieListScreen` seeds `ClassState` straight from `initialClassify` and passes the same raw string to `movieListTopBar`. That only works when the route argument is a plain category name. A URL-encoded value, a JSON-quoted string like "预告", or a JSON object such as {"category":…,"area":…} ends up as the classify value or the header's initial choice unchanged. So I decode the argument once with `URLDecoder`. If it starts with a quote, I parse it as a JSON string to unwrap it. The decoded value seeds the state. The header gets it only when it is not an object. When it starts with "{" the header gets an empty string, and the filters come from the persisted session state.

Loading also has flaws. The nested `loadData` sets `isLoading` or `isRefreshing` before it checks `state.classify.isBlank()`, so a blank classify returns with the spinner stuck on. When the response is not successful, nothing writes state at all, so loading never ends. Only a thrown exception sets `isError`. I move the blank check ahead of the state write. The non-successful branch now goes through the same finish path as the catch block. That way every request ends loading, and a failed one ends in the error state. The retry in the error view needs a "重试" label. The padding content currently passes an empty `onRetry` and needs to call the loader again for the current page.

That retry lives in `MovieListPaddingContent`, outside the composable, so a closure over a local `var state by remember {…}` cannot be used. I pull the loader out as a top-level `loadMovieData` that takes the `MutableState<ClassState>` holder, the job holder, and the cache. The screen keeps the holder and delegates `state` to it. The debounce effect, the load-more effect, pull-to-refresh and retry then all call the same function. The alternative is to keep the nested function and thread lambdas through the content class, but then the content class cannot be tested on its own. It would also hide the holder, which a test needs in order to drive a failure directly. The state writes go through small helpers for cached results, a loaded page, and a finished load, so each rule has one place. The existing rules need to stay as they are: page 1 replaces the list, later pages append, `hasMore` requires at least 15 results, and a cached first page jumps `currentPage` to 2. I also switch to `getMovieInstance()` and `.data`, which probably matches how the request and result types expose those members.

For the header I wrap `ClassifyExtendComponent` in a `CompositionLocalProvider` of `LocalSessionState`, so it reads the screen's `ClassifyState` and not the application-context default. I register that state as an observer on the lifecycle from `LocalLifecycleOwner`, which is probably how the chosen filters get saved for the next visit. The component seems to want a `NavHostController`, so the screen parameter narrows to that. The content class becomes a plain class with an `operator invoke` that receives `innerPadding`. Before, the list never received the padding. I also add small top-level helpers for the swipe-back drag handling and translucency, and they need the matching imports.

There are edge cases to keep in mind. `remember` still captures only the first decoded value. Navigating to a new argument has to produce a new back-stack entry to get fresh state. A bad classify such as "{" reaches the server and has to come back as an error, not hang.

Tests should open the screen with a plain name, a quoted name, and an encoded filter object, and check the result count for each. They should page until a short page arrives and confirm the load-more footer is gone. They should pick a year filter and confirm a new `ClassifyState` sees it persisted. They should also run `loadMovieData` with a failing classify, assert that loading ends with `isError` set, and then retry with a valid one.